On the examine (approval) list screen, refreshing or reloading the first page sometimes leaves the list in a broken state: stale rows, wrong items or glitches or crashes while scrolling. The list should cleanly show only the freshly loaded data every time it reloads.

Right now, when new data arrives, ExamineActivity clears the adapter's backing list through mAdapter.getData().clear() and then calls mAdapter.addData(objectList). I do this in two places. One is the callback that always replaces the data. The other is the paged loader, which only clears when pageNo == 1. Clearing the underlying list directly bypasses the adapter, so the RecyclerView is never told that the old items are gone. addData probably only reports an insertion range relative to the new size. That leaves the view's idea of the item count out of sync with the data, which is the likely source of stale rows and inconsistency errors.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each direct clear, so the view drops its old items before the new ones are inserted. I could swap the clear-then-add for a single setNewData-style call, but that would probably change how the empty view and the load-more state are reset, so I keep the existing flow. Pages after the first are untouched. A test should refresh a populated list, first with a smaller result and then with an empty one, and check that the rows and the empty view are correct with no inconsistency exception.